The location settings check in GpsStatusChecker builds its location request with the remote-config update intervals taken as milliseconds. Those intervals are configured in seconds, so the check asks for updates far more often than intended. The request should use the configured intervals in seconds.

GpsStatusChecker pulls the location feature from remoteConfig and builds a high-accuracy LocationRequest. It passes getUpdateInterval() and getFastestUpdateInterval() straight to setInterval and setFastestInterval, and both of those take milliseconds. The config values appear to be in seconds; the group location polling in MapViewModel is also being switched to read its interval as seconds. Left as is, a value like 30 becomes a 30 ms interval. The settings check then tests against a request that does not match what the app really wants.

I'll convert at the call site with TimeUnit.SECONDS.toMillis rather than change the feature model's getters. Other readers of those getters probably expect the raw config value, and I still need to check them. Wherever the app builds its real location request, it probably needs the same conversion, so I'll look for every use of these getters. A test should check that the request carries the configured seconds as milliseconds and that the fastest interval gets the same conversion.